Several places in the app check network responses against a bare literal 200 to decide success: the course dashboard refresh, opening a lesson, opening a course, and launching a quiz. The magic number hides intent and is easy to mistype. These checks should use a named HTTP status constant instead.

Today CourseDashboardActivity treats the refresh result as a success only when `status == 200`. In that case it shows the "refresh successful" toast, and every other status leads to the failure dialog. LockableLessonAdapter, CourseListAdapter and PlayResourceDialog make the same kind of decision with a raw 200. None of these spots says that the number is an HTTP OK status. That matters most in PlayResourceDialog, where the parameter is called `requestCode`, so a reader can't tell that 200 is an HTTP code at all. I'll use `HttpURLConnection.HTTP_OK` from java.net. It is part of the platform, so I don't need to add a constants class. It also has the value 200, so every comparison behaves exactly as before.

In each file I need the import plus the one changed comparison. The null checks and `!=` logic stay as they are. I'm deliberately not widening success to other 2xx codes, since that would change behaviour. A test should confirm that 200 still takes the success path in each place and that other codes, for example 201 or 500, still take the failure path.